HubSections builds its focus-change callbacks with FocusStateHandler, and that class name is now out of step with the rest of the project. Both remembered focus callbacks should be built from the class the project now uses for this role, so the file still compiles and focus tracking keeps working.

In two spots in HubSections, a remembered slot is read from composerImpl. When it is empty, a new FocusStateHandler is built with a numeric tag (29 in one place, 28 in the other) and the focused state. That object is then stored and cast to Function1 for use as the onFocusChanged callback. The class these spots need for that role is now FocusStateLambda. I probably also need to check that no other file still refers to FocusStateHandler.

The fix is to swap the constructor name in both places and keep the same arguments. The 28/29 tags select which focus-update branch the lambda runs, so they must stay as they are. The remember/updateRememberedValue pattern and the replace group keys stay as they are too, because recomposition relies on them. I need to confirm that FocusStateLambda takes an int and the focused state and implements Function1, or else the cast will fail at runtime. A test should check that focusing each section still updates its focused state.